The engine client type in torrent.model is named ApiClient2. The name says nothing about what it is, and it reads like a leftover duplicate of ApiClient. I want it renamed to EngineClient across the app so that call sites make clear they are talking to the torrent engine.

Today the torrent.model class ApiClient2 is a thin subclass of c2.f_2 built from an EngineHost. Its own comment calls it the engine client. Coroutines such as PostSettingsCoroutine take it off their owning object and call getClass on it before building a JsonBuilder body. The numeric suffix tells a reader nothing. ApiClient's doc comment already lists it among the other client names that all subclass one class.

I am renaming the class, not adding a typealias or a new wrapper, because a typealias would keep both names alive. The change is purely nominal: the constructor and the base class stay the same. Every import and declaration of the type has to follow, along with the names list in ApiClient's comment. I am keeping local variables like apiClient2 as they are for now. Probably further files still need a look for any reflective or string use of the old name. Compiling the whole project is the real check. A test only needs to confirm that construction from an EngineHost still works.